The home screen fragment no longer builds against the current data-binding classes. It still refers to a binding type for the home layout that the project no longer uses, and its overflow menu call action is wired with a callback name the menu does not accept. The home screen should inflate through the home layout's current binding, with the view model attached. The menu's call entry should still open the dialer with the customer's phone number.

Right now `HomeFragment` declares `lateinit var binding: FragmentHomeBinding` and builds it with `FragmentHomeBinding.inflate(inflater)`. The binding used for the home layout is `HomeContentBinding`, an abstract class whose concrete form is `HomeBinding3`, reached through the data-binding mapper. `HomeContentBinding` has no static way to inflate itself. So I'm giving it an inflate method that goes through `inflateInternal` with `R.layout.fragment_home` and the default component, which lets the mapper hand the root to `HomeBinding3`. I could instead call `DataBindingUtil` at the call site or construct `HomeBinding3` directly. A factory on the type keeps the fragment change down to swapping the import, the field type and the inflate call, and it keeps the fragment out of the concrete class. `binding.viewModel = homeViewModel` should probably still resolve, because the type has `setViewModel`. The comment that `setMetricsContent` must not run before `onCreateView` still applies.

Other things have to line up with this. `HomeBinding3`'s constructor has the slots for bottom and top layout swapped, and it clears the tag on a `mainLayout` field that doesn't exist. `OverflowMenu` takes its click handler as `onMenuItem`, not `onCallClick`, though I still need to check its signature. The handler keeps calling `callPhone` with the customer's phone, or an empty string when there isn't one. That empty string still opens the dialer when some app can dial, just with nothing filled in. A test should pin down three things: inflation yields a `HomeBinding3` with the view model set, the top and bottom layouts map to the right views, and the menu click fires an `ACTION_DIAL` intent for the customer's number.